The audiobook search test stops once a result appears in the list and the keyword is saved to history. Nothing checks what happens when a user taps a result. A tapped audiobook should open as a collection of its chapters. The test should cover that step so a broken tap-through cannot go unnoticed.

Today TingshuSearchTest waits until the adapter holds one item, asserts its title is "The Little Prince", and checks that "prince" is stored in the history keywords. Then it stops. The path a user takes next, tapping the result, is untested. Other tests in this round are moving the same way, following a list item into the screen it opens instead of building that screen from hand-made data. For example, the video test now goes through BaikeDetailActivity.open.

I'll click the result with performItemClick at position 1, not 0. The list probably has a header view, so adapter item 0 sits at list position 1. That is worth confirming against the activity. I'll take the next started intent from the activity's shadow, assert it targets NewTataCollectionDetailActivity, and build that activity from the intent. The chapter count loads asynchronously, so I'll wait until chapterNumText reads "1个条目". That pins both the routing and that the stub server returns one chapter for this book. The stub's collection handler may need checking so it answers for this item.